Several activities that build share texts (SMS bodies, Weibo post text, sign-in toasts) wrap every lookup into the application's share-info list in an explicit `ShareInfo` cast. The same pattern is repeated across MoreActivity, SquareActivity and SlotMachineActivity, and a list adapter has a similar needless `View` cast. The casts add noise and produce redundant-cast warnings. Each file also keeps an import whose only job is to support those casts. I want these call sites cleaned up so they read plainly and build without those warnings. Every generated message must stay exactly as it is today.

In MoreActivity, every share text starts from `MyApplication.getShareInfo().get(n)`, casts the result to `ShareInfo`, and then calls `getContext()` and a chain of `replace` calls. The indices in use are these:
- 0 is the invite/share template, with `$InviteCode` and `$Uid`.
- 5 is the sign-in Weibo template, with `$SignScore`, `$LuckyCount` and `$Image`.
- 6 and 7 are the sign-in and share-reward toasts, with `$Score`.

The same cast appears in the menu click handler, in the Weibo-authorisation callbacks, in the SMS AsyncTask's `onPostExecute`, and in the sign/share tasks. SquareActivity uses 5, 6 and 7 the same way, and SlotMachineActivity uses entry 8.

The cast has no purpose if the list already gives back `ShareInfo` elements. My understanding is that `getShareInfo()` hands back a typed list. I'll confirm that in MyApplication before touching the call sites, because dropping the casts only compiles if `get()` already yields something with `getContext()`. If that holds, the casts are pure noise and the compiler flags them as redundant. The `net.calmedor.vo.ShareInfo` import in each activity exists only to support those casts, so it becomes unused. Likewise, in InformationInfoCommentsAdapter the `(View)` cast on `convertView.findViewById(R.id.comments_line)` is redundant, because `findViewById` already returns a `View`.

The repeated expression tempts me to pull it into a helper. Something like a shared method that takes an index and a placeholder map would remove a lot of duplication, especially the index-0 invite text that appears eight times in MoreActivity. I'm deliberately not doing that here. A helper would change how substitutions are ordered and grouped. It would also need its own review of the logged-in versus logged-out branches, where `$InviteCode` becomes empty when `getUserid()==-1`, and one call site in the SMS task inlines that same check as a ternary. Keeping this to a mechanical cast removal means every string comes out byte-for-byte identical and the work is easy to review.

The edge cases stay exactly where they are. The toast paths still guard with `MyApplication.getShareInfo() != null`; the other paths don't guard, and that is unchanged. An out-of-range index still fails the same way. In the sign task, a null `sign` still throws inside the try block, which sets `sign` to null, and `onPostExecute` treats that as no share. Removing a cast can't introduce a new `ClassCastException` path; if anything it removes one. The lucky count still comes from `random.nextInt(3)+3`.

Beyond MoreActivity, the same cleanup has to go into SquareActivity (entries 5, 6 and 7) and SlotMachineActivity (entry 8, in both the SMS and Weibo branches). Each of those files loses its `ShareInfo` import too. I'll grep for any remaining `(ShareInfo)` casts so no stragglers keep the import alive, and check that nothing else in those files still names the type.

For verification, the build should succeed with no redundant-cast or unused-import warnings in these files. A behavioural check should pin down that the generated texts are unchanged. For entry 0, a logged-out user (userid -1) should get an empty `$InviteCode` and `-1` for `$Uid`. A user with id 123 should get "123" in both places. For entry 6, a score of 5 should turn `$Score` into "5". Entry 7 should substitute the same way, and the sign-in Weibo text should still strip `$Image`.